The recipes screen tests give the spreadsheet its text only in the first column. This means they would still pass if the screen read the wrong column. The fixtures should put the expected text in the fourth column, so that Label4 showing "Three" proves the screen reads the column it is meant to.

Both recipes tests set `spreadsheet.csv` to one value per row, such as "One\nTwo\nThree\n". That puts the data in the first column. The screen's cell lookup is probably driven by `g$column` and not fixed to column A. So the current fixtures only pass if that lookup happens to land on the first column. They fail, or pass only by accident, once the screen reads its intended column. I am changing the fixtures so each row has three empty leading fields and the value in the fourth field. That matches the column the reworked `recipes` form seems to read, though I still need to check how `g$column` is set there.

I am keeping the assertions the same. Tapping "Shadi_guide" should still put "Three" in Label4, and the contact test only needs one row to exist. The test should pin down two things. The third row's fourth-column value reaches Label4. Blank leading cells do not shift or break the parsing.